When a broker message reaches a screen other than the home screen, the app crashes, because the message handler assumes the current screen is always the home screen. Each reminder alert also creates a media player that is never released. The broker connection opened when a screen is created stays open after that screen is destroyed, so recreated screens pile up connections. The wanted outcome: non-home screens ignore new-order messages but still play the reminder alert, players are freed after playing, and a destroyed screen leaves no broker connection behind.

Right now onMessageReceived in RiderBaseActivity builds a HomePresenter on every message by casting the activity to HomeActivity. Any other subclass that receives a message throws a ClassCastException on the cast, and this happens before the payload is even checked. That means a reminder sent while, say, the support screen is in front crashes instead of playing the alert. The reminder branch calls MediaPlayer.create and start, and nothing ever releases the player. The client that onCreate opens and stores in mqttAndroidClientBase is never closed, so each recreation, including locale restarts, leaves another live client behind.

For the cast, I use a type check. The presenter is built only when this is a HomeActivity, and the new-order refresh is guarded the same way. Elsewhere a new-order message does nothing. The exact payload comparison against the prefix plus userId stays as it is. Moving the handler into HomeActivity would be the other route, but the reminder alert belongs on every screen, so the base class stays the owner and only the home-specific part is guarded. For the player, an onCompletion listener that releases it is enough, because the alert is short and the player is not kept anywhere else.

For the connection, onDestroy disconnects, unregisters resources and nulls mqttAndroidClientBase before calling super. As a result getMQTTClient returns null again after destruction, and its doc comment should say so. One limitation remains: a connection that has not reported success yet has not been stored, so it cannot be closed here. I note that in the comment and do not claim more. HomeActivity already overrides onDestroy, and its super call will now reach this code, which it should. That class's own receiver unregistering is separate work.

Tests should check that a reminder delivered while a non-home activity is in front plays hn_alert without crashing, and that the player is released after it completes. The existing home test should still refresh new orders and play the alert. A destroyed activity's getMQTTClient should return null.